Setting `layoutResultStale` to true on a `LegacyTextFieldState` currently throws an `UnsupportedOperationException`. Callers that mark the layout as stale crash instead of going on. Setting it to true should do nothing, and setting it to false should still clear the flag as before.

Today the `layoutResultStale` extension reads `isLayoutResultStale` directly. Its setter throws `UnsupportedOperationException` when given true. When given false, it writes `layoutResult` back to itself, because `setLayoutResult` clears the stale flag as a side effect. The real setter of `isLayoutResultStale` is private, so only the clearing path can be expressed. Throwing on true turns any caller that sets it into a crash. Some callers probably assign true, for example from code that copies state or invalidates it. I would rather ignore that write than fail, since the library sets the flag itself when the layout really goes stale.

So the setter only acts when the value is false and re-assigns `layoutResult`; true becomes a no-op. The KDoc should say that setting it does nothing. One edge case is a caller that sets true and then reads the flag back: it will see whatever the library holds, not true. The call sites still need a look to confirm none depends on that. A test should check that setting true does not throw and leaves `isLayoutResultStale` unchanged, and that setting false after the layout result is written leaves the flag cleared.